This library-entries adapter still imports its image loader, explore view model and event bus from stray top-level packages: share, viewmodel and events. Its sibling adapters are being moved onto the app's own packages and the standard greenrobot EventBus. This one should match them, so the adapters compile against a single set of dependencies.

The file pulls ImageLoader from share, ExploreViewModel from viewmodel, and EventBus from events. Those packages sit outside the app namespace. The other adapters in this group are being pointed at app.share, app.viewmodel and org.greenrobot.eventbus.EventBus, and their c_2.d().m(...) and EventDispatcher.getInstance().post(...) calls become EventBus.getDefault().post(...). If this adapter is left behind, it keeps a second copy of those dependencies alive. The fix is to repoint the three imports: app.share.ImageLoader, app.viewmodel.ExploreViewModel and org.greenrobot.eventbus.EventBus.

The class name EventBus stays the same. Whatever calls this file makes on the old events.EventBus still need a look, to confirm they map onto greenrobot's API, probably getDefault().post(...). The same applies to ImageLoader's methods in app.share. Other files still importing the old packages will need the same move. A build, plus a check that tapping an entry still delivers its open event to subscribers, should pin this down.